The wallet balance line under the action bar title ("₹ balance/-") is built separately in HomeActivity and in the prepaid, postpaid and DTH recharge screens. Keeping four copies of the same text invites drift. Every screen should show it from one shared place so that it stays identical everywhere.

Right now HomeActivity.updateBalance sets the action bar subtitle to the rupee sign, UserSession2.balance and "/-". PrepaidFragment, PostpaidFragment and DTHFragment each repeat that exact expression right after storing a freshly fetched balance into UserSession2.balance. Each of those screens is an AppCompatActivity of its own, so none of them can call the instance method on HomeActivity. The logic only needs the screen whose action bar to use. I'll pull it into a public static method on HomeActivity that takes an Activity, and have updateBalance pass in this. The three recharge screens then call it with this in place of their own copy. Each needs an import of HomeActivity, and HomeActivity needs an import of android.app.Activity.

I'm keeping the behaviour exactly as it is. The method still reads UserSession2.balance, so callers must update the session before calling, and they already do. It still goes through getActionBar(), which stays inside their existing try/catch blocks. A test should pin the subtitle text for a known balance on both the home screen and a recharge screen.